The names in the check-in location state do not match what it holds. The list of service items is called "customers". The list of employees is called "appointments". The per-employee wait figures are called "queue positions". So calls like hasCustomers(), hasAppointments(), hasAllPositions() and getQueuePosition() say something other than what the code checks or returns. That makes the check-in flow, its retry timing and its tests hard to read, and easy to get wrong. The state and everything that uses it, tests included, should use names that say services, employees and employee waits.

Today the location state keeps a MergeableList of ServiceItem named customers and a MergeableList of Customer named appointments. It also keeps a sparse map of per-employee wait values named positionsById, with update stamps to match. The activity code fills these in onEstimatesLoaded through setCustomers(services) and in the wait-times handler through setPositions(waitTimes). It reads them back through getQueuePosition(employee.getCustomerId()). The value it reads is passed straight to showWaitEstimate, so it is a wait estimate, not a place in a line. The retry tasks use hasCustomers/getCustomersUpdateTime, hasAppointments/getAppointmentsUpdateTime and hasAllPositions/getQueueUpdateTime to work out the next poll, capped at 30000 ms.

Nothing in the behaviour is broken. The trouble is only that the names mislead. In CheckIn.canCheckIn, the check really gates on whether services have loaded, but it reads as "has customers", and its comment says "at least one customer". Choosing an employee is gated on hasAppointments. A reader, or a test author, cannot tell from these names which fetch a method depends on.

I'm doing a straight rename, not adding thin aliases, because aliases would leave two names for each thing. The new names are hasServices/getServices/setServices/getServicesUpdateTime, hasEmployees/getEmployeesUpdateTime, and hasAllEmployeeWaits/setEmployeeWaits/getWaitMinutes/getEmployeeWaitsUpdateTime. The fields and listener lists get renamed the same way: serviceListeners, employeeListeners, waitListeners. The class Javadoc and the setter comments are updated so they stop speaking of queue positions and objectIds. The logic inside the setters stays exactly as it is. The stamp is still set on every call, the argument still must not be null, and listeners still run only when the contents differ. getWaitMinutes should keep returning whatever getQueuePosition returned, including -1 when there is no entry, because the flow test asserts -1 for employee 1102.

The rename has to reach every caller. That means CheckInStepActivity's three retry tasks and its Loaded handlers, and CheckIn's canCheckIn, getServices and the employee-choice branch. The comment in canCheckIn still says "customer" and is worth fixing too. Other activities such as SelectEmployee probably call these methods as well and need a look, along with any listener add/remove methods named after the old lists.

In the tests, the waits in CheckInFlowTest and CheckInRulesTest move to hasServices, hasEmployees and hasAllEmployeeWaits, and the -1 assertion uses getWaitMinutes. Their assertions stay the same: the same readiness conditions, the same 30000 nextDelay, the same -1. That pins the rename down as purely cosmetic. If any of them change result, I renamed something to the wrong accessor.